The splash manager still reaches the application through the old service hub class and imports the base activity from its old package. The rest of the app now has one service locator and one shared base activity. SplashManager should follow the same conventions so it builds alongside the other screens, and so there is one place to get the application instance from.

At present SplashManager uses ServiceHub.application in two places. In the constructor it passes it to ProcessUtils.isMainProcess, which decides whether to reset the cross-process splash counter in the MMKV store. In setSplashInterval it assigns it to context, which is then cast to Application to register lifecycle callbacks. It also imports BaseActivity from app.base. The other activities are being moved to import app.ServiceLocator and app.ui.BaseActivity, so this class falls out of step with them. It may also stop compiling if the old classes are taken away.

The fix is a straight reference swap to ServiceLocator.application and app.ui.BaseActivity, with no change in behaviour. I assume ServiceLocator.application is the same Application object ServiceHub exposed. I still need to check that it is set before SplashManager is constructed. Otherwise isMainProcess gets null, and the registerActivityLifecycleCallbacks call on the cast context in setSplashInterval fails. A test should confirm that the counter reset in the main process and the callback registration still work. I also need to check that any other file still using ServiceHub is moved too.